The dialogue start screen no longer builds because it still refers to the old names for the dialog button handler, the validation job's id counter, and the field on the device callbacks that holds the follow-up work. It should build against the current names and keep the same behaviour: the confirmation button and the reload after the local status check.

Right now DialogueStartFragment imports ActionDispatcher from the action package. It uses it as the positive-button handler of the AlertDialogBuilder, which shows message 2132083802, passing the fragment and kind 22. It also reads ValidationJob.idCounter and assigns a Runnable_Reload to callbacks.action on the DeviceCallbacks it builds for tryHandleLocalStatus. Nearby screens have been moved to renamed classes and members, such as the history fragments now observing stateHolder and stateLiveData, and the dialogue fragment importing DeviceCallbacks, ValidationJob and AlertDialogBuilder from their app packages. This file needs the same treatment. I will switch the handler to TaggedDelegate from app.media2 and read ValidationJob.nextId. The reload runnable goes into callbacks.pending.

The arguments stay as they are: (this, 22) for the button handler and (this, 0) for Runnable_Reload. That way the dispatch kinds keep routing the same way. I keep the local variable named idCounter, since only the field it reads from changes. Writing adapter shims under the old names would only spread the mismatch, so I won't. Any other callers of the old names still need a look. A test should check two things: pressing the positive button still dispatches kind 22 to this fragment, and the reload runs when tryHandleLocalStatus triggers its pending work.